Screens that extend the shared keypad base each refresh the keypad's number readout through a differently named call: setDisplayValue in the van spoil batch screen, updateKeypadDisplay in load request and the fragment-based load transfer, setKeypadDisplay in the PI check screen, setKeypadValue in load transfer. The keypad container is also referenced under several field names. This makes the screens hard to compare and easy to get wrong when a new screen is written. Every keypad screen should set the readout through one common call name, so behaviour is uniform and the screens are easier to maintain.

Today VanSpoilBatch extends CustomKeypad and resets or updates the keypad readout with setDisplayValue. It passes "0" when a unit is cycled or a copy or clear finishes, and it passes a trimmed double from AppUtils.convertDoubleToStrTrimZero(..., 2) when it shows an item's Qty or a recomputed value. The other keypad screens do the same job under other names: updateKeypadDisplay, setKeypadDisplay and setKeypadValue for the text, and keyPad or rlbKeypad for the container.

I am standardising on setKeypadText for the readout and keypadLayout for the container. The base classes probably need to expose these under those names, and I still need to check CustomKeypad and CustomKeypadFragment to confirm that. This screen needs only a rename at each call site. The arguments stay exactly as they are, so "0" stays "0" and the formatted values stay formatted the same way. I could keep setDisplayValue as a local wrapper that forwards to the new call. That would keep the very inconsistency I want to remove, so I call setKeypadText directly.

setKeypadValue is a special case. In LoadTransferMainV1 it is still called right after setKeypadText, so it seems to carry its own meaning there, probably updating the value and not just the readout. In LoadTransfer, by contrast, it is the call being replaced. Before I remove or rename any helper, I have to check what each old name did in its own class. If setDisplayValue in VanSpoilBatch or its parent did more than set the text, for example resetting replaceOnInput or keypad state, that work must still happen. In the unit-cycling path replaceOnInput is set right after the call, which suggests the helper was display-only, but I want to confirm it.

Any remaining reference to the old names, in this file or in layouts and other subclasses, has to be updated too, or the build breaks. A test should check several things in VanSpoilBatch. Selecting a row shows its Qty trimmed to two decimals. Cycling the unit and copy or clear set the readout back to "0". A single-unit item whose ratio is above 1 still stores the entry in base units, so 2 in a 12/1 unit gives VSQty 24, while Scrap still shows the entered value.